In NumberParseUtil, the parse helpers name their split results split1, split2 and split3. The numbers suggest an ordering or a link between the methods that does not exist. Each method's temporary should get a plain, descriptive name, and behaviour must not change.

Each helper in NumberParseUtil reads the width string of one column from a SelectionNums.TypeBean, splits it, and parses the first piece as an int. parseNumberAt splits on "," and guards the index against bean.columns.size(). parseRedFirst uses column 2 and parseRedSecond uses column 1, and both split on "-". The only oddity is the local array names. split2 sits in the first method, split1 in the second and split3 in the third, which looks like a leftover counter. A reader could think the arrays are connected or that one method depends on another. Every array is local to its own method, so one name, parts, can be used in all three without any clash.

This is a rename and nothing else. The delimiters, the column indices, the bounds check in parseNumberAt and the return of 0 when the index is out of range all stay the same. I am leaving width1 in parseRedSecond alone to keep the change small. Tests that already cover these helpers should pass unchanged.